In FIZZDBManager, the field that holds the profile database handler is named mFizzProfilerDBHandler. The handler class is FIZZProfileDBHandler, and every sibling field follows the pattern mFizz<Thing>DBHandler. The stray "Profiler" suggests a profiling tool rather than user profiles, and it makes the field harder to find when searching. The field should be named consistently with its type and its siblings. Behaviour must not change: saving, updating, deleting and fetching user profiles should work exactly as before. This is a readability and maintainability cleanup only.

The manager holds one handler per table, for example mFizzRoomDBHandler, mFizzActionDBHandler and mFizzRelationshipDBHandler. The profile one is created from FIZZProfileDBHandler.create(internalFizzId) but is stored in a field called mFizzProfilerDBHandler. That extra "r" is the whole problem. It breaks the naming pattern and hints at profiling, which has nothing to do with user profiles. Anyone grepping for "ProfileDBHandler" to find where profile persistence is wired up would miss the field.

The fix is to rename the field to mFizzProfileDBHandler and update every use. The uses I know of are the declaration, the assignment in the initialisation block, and the five delegating methods under the FIZZProfile section: saveUserProfile, updateUserProfile, deleteUserProfile, deleteAllFizzProfiles and getUserProfiles. I also realign the assignment's padding so the column of equals signs stays tidy. I could leave the name alone and add a comment, but that keeps the confusing name in place. I could also change the public method names, but they are already correct and callers depend on them, so they stay untouched.

The field is private, so nothing outside this class can refer to it, and the rename should stay within this file. I still need to check the rest of the class for any other references, such as a close or cleanup path or a scheduler callback. Java will refuse to compile if any old reference is left behind, so the compiler is the main safety net. Reflection or serialization that relies on the field name is unlikely for a manager like this, but it is worth a quick search to be sure.

No new behaviour needs a test. The existing profile tests should pass unchanged: saving, updating, deleting, and fetching by a list of user ids should still reach the same handler instance. A simple build plus a run of the profile-related tests is enough to confirm the rename is purely cosmetic.